When the wallpaper load task sets or clears a wallpaper, it calls the wrong wrapper class. Those calls need to reach the wrapper that actually handles the wallpaper stream and clear operations, so applying a picked wallpaper and resetting one both work again.

Today, in the set path, the task compresses the bitmap to PNG at quality 100 and wraps the bytes in a ByteArrayInputStream. If compression succeeds, it passes the stream to ContentWrapper.getInstance(applicationContext).setWallpaperStream(inputStream, 1). It then sets result to true only if WallpaperHost.applyWallpaper(owner, activity) succeeds. The clear path calls ContentWrapper's clearWallpaper(intValue), sets result to true, and ignores any IOException. The problem is the target class. The wallpaper stream and clear operations probably live on TypedWrapper, so I am pointing both calls at TypedWrapper.getInstance with the same application context. The Injector offers getWallpaperManagerCompat, but it returns MultiplexedWrapper. I still need to check whether that class exposes these two methods, so I am staying with a direct swap and changing nothing else.

The catch for IOException stays as it is. That means TypedWrapper's clearWallpaper must declare IOException, or the catch will not compile. I need to check that. The arguments stay the same: which is 1, and intValue on the clear path. A test should confirm that setWallpaperStream receives the PNG stream with flag 1. It should also confirm that clearWallpaper receives intValue and yields true, and that an IOException leaves result false.